Several places in the code cast values to types they already have, such as the result of a layout-id lookup or a string lookup. The casts add noise and lint warnings without doing anything. They should be cleaned up so the code reads clearly and builds without redundant-cast warnings, with no change in behaviour.

In ListViewRowFactory the result of ResourceMap's getLayoutId is cast to Integer before it is stored in viewTypeId. The result of MapUtil.getStringByPath is cast to String before it is stored in imageUrl. Both casts are probably no-ops, because those methods are likely declared to return those types already. I should confirm their signatures before I drop the casts. If getLayoutId returns a primitive int, autoboxing into the Integer variable still compiles. The argument cast on tableConfig.get("cellImageField") is different: it narrows an Object from the map, so it has to stay. The cast of the inflated view to ListViewRow is also a real downcast and stays.

The same cleanup applies in the media player fragment, the carousel, the downloads adapter and the bookmark adapter. In each one, getString, getItem, getQueue().get or an already-typed itemMap returns the target type, so the cast does nothing. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is enough, along with the existing list and adapter checks still passing.